The shared preferences helper cannot yet remember a few small pieces of user state that screens need across launches. Once the user leaves the greeting onboarding, it should not be offered again. Once the developer passcode is accepted, the slot selection screen should be allowed to show. The last search should be applied to the feed on the next visit. The business logo the user picked last should be kept.

The helper already stores simple flags through read/write properties backed by `prefs`, such as the session flag next to `sessionKey`. Each reads with a default of false and writes with `edit().put…().apply()`. It also has plain setter functions like `setIsBeautificationFlow`. Nothing in it covers onboarding dismissal, slot-selection unlock, a saved search term or a logo uri, so callers have nowhere to keep that state. I follow the property pattern for the two booleans and the search term, because callers both read and write them. For the logo a save function is enough. I write it under the literal key "logoUri", the same key the USA helper's matching save function uses, so both flavours agree on where the value lives.

The search term is nullable and defaults to null when never set. Writing null through `putString` should remove the entry, so a cleared search probably reads back as null rather than an empty string. I still need to check that `noMoreGreetingOnboardingKey`, `slotSelectionFragmentVisibleKey` and `searchTermKey` are defined, and that `android.net.Uri` is imported. Tests should cover:
- The false and null defaults.
- Round-trips for each value.
- Setting the search term to null clears it.
- The saved logo is stored as the uri's string form under "logoUri".